WifiUpdateService still pulls its date, string and logging helpers from the old common.base.core.util package, plus a separate TimeUtils class in dbsync. Other screens such as StoryActivity and CalendarReviewActivity are moving to one shared set of project helpers. This service should use that same set, so the old helper classes can be removed without breaking it. Its picture-story loading must behave exactly as before.

Today loadPicStories reads the date key from PicStoryManager. If TextUtil.isEmpty says the key is empty, it takes TimeUtils.todayStartSeconds(), subtracts 1296000 seconds (the 15-day window), multiplies by 1000 and formats the result with the old DateUtils.format("yyyy-MM-dd", …). Otherwise it parses the key as fractional seconds. The helpers come from two places: the common.base.core.util package and dbsync.TimeUtils. The other activities now import com.drasato.recite.dbsync.DateUtils, com.drasato.recite.dbsync.StringUtils and com.drasato.recite.util.Logger, so I'll point this service at the same classes. I'm changing only imports and call sites, not adding a local wrapper, because the other files switch straight to the shared names.

That only works if the shared classes cover everything this file calls. dbsync.DateUtils needs todayStartSeconds() and format(String, long) with the same meaning, meaning seconds in and milliseconds to format. StringUtils.isEmpty has to treat null the way TextUtil.isEmpty did, because getDateKey may return null. Any Logger calls further down the file probably need the same signatures in util.Logger, and I still need to check that. A test should pin down two cases. An empty or null key should give the date 15 days before today's start in yyyy-MM-dd form, and a numeric key should still take the parse path unchanged.